The query tab's Result view gives no way to export the documents a query returns. Users who run a query against a collection want to export those results, in the same way they can from other collection views. The option should stay available after the tab's target collection changes.

QueryTab builds a LiveCollectionView for its results, using ResultSource.TREE_VIEW and AppFeature.COLLECTION_TAB, and gives it a namespace through setNamespace(database, collection). Nothing turns export on for that view, so query results probably come up with export off, while other places that use the view may allow it. The view needs an explicit switch that defaults to off, and QueryTab needs to set it. I prefer that to inferring export from ResultSource or AppFeature, because inference would change behaviour for every other view built with the same arguments.

I enable export right after setNamespace in both places that call it: the constructor and setCollectionName. If setNamespace resets per-namespace state, export has to be set again after each rename. setExportEnabled is new on LiveCollectionView, so that class also changes, and it probably needs to show or hide the export action. A test should check that export is on in a new query tab, that it is still on after setCollectionName, and that other LiveCollectionView users keep their previous state.